The popup dialogs in this package use a private handler accessor named getMHandler, which reads like a leftover Hungarian-style field name and obscures its purpose. Rename it across the dialogs so the name clearly says it returns the main-thread handler. Behavior should not change.

In CustomerDialog, getMHandler is a private accessor that returns the Handler held by handlerLazy. onCreate uses it to post dismissRunnable after 5000 ms, and onDismiss uses it to remove that callback. The "M" prefix is unclear. It looks like a member-field convention leaking into a method name. LuckyMatchDialog and FollowedDialog have the same private accessor and use it the same way, so I want to rename all three at once and keep them consistent. The new name is getMainHandler. The method is private in each class, so no outside caller can break. I only need to update the call sites in each file.

While editing FollowedDialog, I'm also removing the redundant qualified FollowedDialog.this receiver and the temporary Lazy local. I'm leaving the lazy fields, the delays and the remove-on-dismiss pairing as they are. No new test is needed. The existing behavior still holds: posting on create, removing on dismiss, and the type "25" condition in LuckyMatchDialog. Compiling is the main check.